The app-bar offset listener on the product page sets the status bar colour from raw numeric resource IDs. Nobody can tell which colours those are, and the numbers break whenever resource IDs get reassigned. The colours should be referenced by their symbolic resource names instead, so the code stays readable and keeps pointing at the right colours.

When the app bar is not fully collapsed, which means the absolute offset differs from getTotalScrollRange, the listener marks the fragment as not visible to the user. It then paints the status bar with the colour behind 2131100945. When the bar is collapsed and the dark theme is on, it uses 2131100441 instead. Otherwise a non-empty themeColor is parsed, and an empty one leaves the colour unchanged. Those literals are the only problem. The same 2131100945 also shows up in the scroll listener's toolbar fallback, so both probably mean R.color.transparent, and 2131100441 maps to R.color.product_status_bar.

I'm only swapping the literals for R.color references and leaving the branching alone, because the logic is fine. The same kind of swap is needed in the fragment, binding, and provider code elsewhere. To test it, force the offset to equal the scroll range and to sit below it, in both dark and light theme. Then check that the status bar shows the transparent colour, the product_status_bar colour, or themeColor in the matching cases.